The repository classes still mark their JSON keys with an unclear annotation, `b_2` from `hg`, instead of the standard Gson one. Each one also re-declares Java-style getter functions (`getData`, `getReq`, `getRspClass`) around private backing fields. For `ChapterPreUnlock`, and the other repositories built the same way, the request and response models should carry their JSON names through Gson's own annotation. The data, request and response-class members should be plain Kotlin property overrides. This makes the wire keys readable, removes the boilerplate, and keeps every repository consistent with the base classes. Serialized key names must stay exactly the same.

Today `ChapterPreUnlock.Req` tags `chapterId` with `@b_2("chapter_id")`. `PreUnlockData` and `SkuData` use the same annotation for `silver`, `sku_list`, `name`, `price` and `chapter_ids`. `Rsp` keeps a private `data` field and exposes it through an overridden `getData()`. The repository holds a private `req` and `rspClass` and hands them out through `getReq()` and `getRspClass()`. What `b_2` is meant to be is unclear from here. What matters is that the key strings are what the server expects. Switching to Gson's `SerializedName` with identical strings should leave the request body and response parsing unchanged. That assumes Gson is the serializer in use, and I still need to confirm it.

The getter boilerplate only exists because the base types declare functions. I'll move this file to `override var data`, `override val req` and `override val rspClass`. That depends on `BaseResponse` and `BaseRepository` declaring these as abstract or open properties, which probably changes in the base classes alongside this, and I need to check it. Every subclass has to be converted in the same pass: `ChapterUnlock`, `DeleteComment`, `CommentLikeRepository`, `CommentReportRepository`, `SfmPreGift`, `SfmSendGift` and any others. A leftover `getData()` override would clash with the JVM getter the new property generates.

The `Parcelize` constructor parameters here carry their annotation with no use-site target, unlike the `@field:` use in `SfmPreGift`. I'm leaving the target unchanged in this file and only swapping the annotation, though whether Gson sees it there still needs a look. A test should deserialize a sample response containing `silver` and `sku_list` with `chapter_ids`, and assert the fields populate. It should also serialize a `Req` and check that the key is `chapter_id`.